The board position class exposes several interchangeable lookups: cellAt, getCell, stepAt and at for squares, plus isOnBoard and contains for bounds. Callers use them inconsistently. I want a single lookup and a single bounds check, used everywhere, so readers stop wondering whether the variants differ.

In Position, cellAt, getCell and stepAt each just return this.at(oSq), and isOnBoard just returns contains(oSq). They behave the same, but the code reads as if they might not. CheckersScreen calls getCell to find the promoted figure after a move is applied, and again when it redraws the from, to and captured cells after an undo. SavedGameBoard uses cellAt for the same kind of redraw, and the tests mix getCell and cellAt. I'm keeping at and contains because they are the methods the aliases already delegate to, so removing the wrappers changes no behaviour. Adding deprecation notes would only keep the clutter around longer.

Every caller has to move to at, including the BeatMove branches, which look up move.captured in one place and move.path in another. stepAt and isOnBoard may also have callers in files I haven't checked, so those need a look before the methods go. The compiler will catch any I miss. The existing tests (promotion to king on f12, the out-of-turn online move landing on h6, the redrawCell checks) should pass unchanged once they call at.